In the results page's backup routine, the local flag holding whether the file copy worked is called `callback`. That name suggests a listener or function reference, which misleads anyone reading the method. It should be renamed so it plainly says the backup outcome, with no change in behaviour.

The routine writes placeholder branch values through `MainActivity.database.setBranch` and closes the database. It then copies the file inside a try block, and a `boolean callback` records the result. The flag is set to true after the copy and to false in the catch, which also calls `showToast` with the exception message. Next the original values are put back, the database is closed again, and the flag is returned. The only trouble is the name. `callback` reads like a hook to be invoked, not a success result, so the flow is harder to follow than it needs to be.

I'll rename it to `backupSucceeded` at its declaration, both assignments and the return. It is a local variable, so nothing outside the method depends on it, and the return value and control flow stay exactly the same. No new test is needed for a pure rename.